When the China Merchants Bank pay page reports a failed payment (pay_status "1") or one still in progress ("0"), the app treats it as a completed payment. Only a finished payment should count as paid. Failed or pending results must come back to the caller as unpaid, so orders aren't wrongly marked paid.

Right now, in NurseOrderZhaoshangPay, the JavaScript bridge parses the bank page's result. Whenever the map contains pay_status, it stores the value in payStatus and always sends handler message 10031. That is the success path, whatever the bank said. According to the bank's codes, "2" means finished, "0" means still paying and "1" means failed. So I'll pick the message from the status: 10031 only when payStatus equals "2", and 10022 otherwise. 10022 is probably the existing failure path. I still need to check that the handler for 10022 finishes the activity with status false, and that nothing else relies on 10031 for non-success cases. Using "2".equals keeps this null-safe, and it treats any unknown value as failed, not paid.

The test starts the activity with a payOrder and a url that points at an unreachable local port. It calls cmbBridge.initCmbSignNetPay with pay_status "1", waits for the activity to finish, and asserts that the result intent's status extra is false. That test depends on cmbBridge being reachable from the test.